The map screen for choosing a delivery address is hard to read and maintain. Its calls into the map, the location client, camera positions, coordinates and JSON responses use one-letter names such as a(), b() and c(). Nobody can tell at a glance which call clears the map, moves the camera or reads a JSON field, so reviewing or changing the screen is guesswork. The screen should use the libraries' documented, readable methods. Behaviour must stay exactly the same: camera moves, UI settings, connection handling, the reverse-geocoding on idle, and how the 981 response and address fields are read.

Right now MapActivity talks to GoogleMap, UiSettings, GoogleApiClient, CameraPosition, LatLng and Gson's JsonObject/JsonElement through one-letter members. The same letter means different things depending on its receiver. googleMap.b() with no argument clears the map, but googleMap.b(update) moves the camera. googleMap.a() returns the camera position, and its field a is the target. On the client, b() connects, c() disconnects and e() checks the connection. The import of com.google.gson.j is used only for an instanceof test against a JSON null. None of this can be checked by reading, and that is the whole problem. The goal is a like-for-like rename with no change in behaviour.

I resolve each call by its receiver and arguments. CameraPosition.Builder's a(float) and b(float) become zoom and tilt, and its no-argument a() becomes build. On a CameraPosition, a, b and c are target, zoom and tilt. On LatLng, a and b are latitude and longitude. The UiSettings calls become setZoomControlsEnabled(true), setMapToolbarEnabled(false) and setMyLocationButtonEnabled(true), and googleMap.a(true) becomes setMyLocationEnabled(true). On the builder, a(LocationServices.API).b() becomes addApi(...).build(), and connectionResult.e() becomes getErrorMessage(). For the one-argument camera call I use animateCamera everywhere: the initial address or Indonesia view, the location callback, and onPostExecute of the lookup task. OutletMapActivity gets the same treatment in the same pass, so the two screens stay consistent.

On the Gson side, a(name) is has, b(name) is get, l() is isJsonNull, h() is getAsBoolean and c() is getAsString. The class j is JsonNull. The 981 check in the failure path and the showOptions calculation for Indonesia (countryIdPlaceholder "1") keep the same three-part condition: the field exists, is not JSON null, and reads as true. validateAddressSegment keeps its order of checks and its rules: it returns null when the segment is missing, JSON null, empty, "null" or "0", and otherwise returns the trimmed string. I am deliberately not rewriting these expressions while renaming. Mixing a rename with a logic change would make any regression hard to attribute.

A few edge cases need care, because the rename must not change evaluation order. In onCameraIdle the target is read into centerLatLong, then the map is cleared, then a Location is built from latitude and longitude and handed to startIntentService. In onDestroy the map is still cleared only when googleMap is non-null. In onStop, disconnect still happens only when the client exists and isConnected. onConnectionSuspended and onStart both reconnect through connect(). The existing comments about resultLatLng feeding both the detail lookup and call 981 stay accurate, since resultLatLng is still taken from getCameraPosition().target.

Other screens probably use the same style of calls. OutletMapActivity's action bar and map calls are being converted together with this screen, and any remaining callers still need a look so the project builds consistently. The new ApiSupportedActivity base that MapActivity extends handles the response callbacks. The signatures this screen overrides, such as the failure handler taking an indicator and a Response<JsonObject>, need to match it.

To verify, the project must compile against the Play services and Gson versions in use. On a device, the zoom controls should appear top-left, the map toolbar should be hidden, and the camera should animate to the stored address at ZOOM_CITY and TILT, or to Indonesia at ZOOM_COUNTRY. An idle camera should trigger reverse geocoding of the centre. Confirming with the picked point should return the same coordinates. A unit test of validateAddressSegment should cover a missing key, JSON null, "", "null", "0" and a padded value. A test of the 981 failure path should cover show_option_if_failed absent, null, false and true.